PharmacyContentMapper_Factory still builds and returns the old PharmacyContentMapper type, but the mapper it should hand out is now PharmacyFormTextMapper. Until the factory is updated, anything injecting the form text mapper through this binding is left without a working provider.

Right now PharmacyContentMapper_Factory implements Factory<PharmacyContentMapper>. Its get() pulls a Resources from resourcesProvider on every call and passes it to the static newInstance, which constructs a fresh PharmacyContentMapper. It keeps no cached instance. The mapper class the binding should point at is PharmacyFormTextMapper. So the generic type argument, the return types of get() and newInstance, the constructor call, and the Javadoc's {@link} all have to name PharmacyFormTextMapper. I'm only retargeting the type here. The per-call Resources lookup and the no-reuse behaviour stay as they are.

I'll keep the factory's own class name for now. Renaming it would touch every reference to PharmacyContentMapper_Factory, and those still need a look across the project. Callers that assign the result of get() or newInstance to a PharmacyContentMapper variable also need checking, because they will no longer compile. A test should check that get() returns a PharmacyFormTextMapper built with the Resources that resourcesProvider returns at that moment. It should also check that two calls give two different instances.